Many generated data-binding classes, including MainProfileBinding, do not compile. Their public constructors build the mapped view array in a local variable before calling the parent constructor, and Java rejects that. The bindings should compile again and wire each view exactly as they do now, with the public constructor signatures unchanged so inflation callers keep working.

The public constructor calls ViewDataBinding.mapBindings with 23 slots and stores the result in a local `views`. Only then does it call `super(...)` with about twenty casts taken from that array. Java requires `super(...)` to be the first statement, so declaring the local first is a compile error. The rest of the body, which still needs the array, is fine. One obvious fix is to call mapBindings inline inside every cast argument. That would walk the view tree once per argument, and each call could return a fresh array. Instead, the public constructor can delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a third parameter. The mapping then runs exactly once.

Everything after the old local moves into the private constructor unchanged, so argument order and casts stay the same. The argument order follows the parent's parameter order, not slot order, so I leave it alone. The three-argument signature probably doesn't clash with any existing constructor, but I should check. The same pattern applies to SingleImageBinding3, ToolbarBinding, LabelBinding and the other bindings, including ImageLabelBinding3, whose body still reads `bindings`. A test should confirm these classes compile and that inflating a binding assigns each field from the correct slot.